The shared F7 select listener fails whenever its event source is not a basedata edit field. It casts the source unconditionally, so such fields break when opened. Org-permission filtering should still apply to any F7 that lists organizations, whatever control opens it.

Right now the listener adds the result's QFilter and then decides whether to add the auth-org filter. To decide, it casts event.getSource() to BasedataEdit and its property to BasedataProp, then compares getBaseEntityId() to "bos_org". If the listener is registered on a control that is not a BasedataEdit, or whose property is not a BasedataProp, the cast throws before the F7 opens. I want to decide from the ListShowParameter already in hand. I compare its getBillFormId() to "bos_org", since that describes the list actually being shown and needs no cast.

One edge case still needs a look: a subclass or event handler might switch the form ID to something other than "bos_org" even though the field is org-based. In that case the filter would no longer be added, so I should check that the list form for org fields really is "bos_org". The BasedataProp and BasedataEdit imports become unused and can go. A test should cover three cases. An org F7 gets the auth filter. A non-org F7 does not. A source that is not a BasedataEdit no longer throws.